When the service notice screen is opened again over the home and the server no longer reports a notice, it should finish itself and leave only the start shops home on the back stack. Stale or duplicate screens must not pile up underneath. The main screen test should start from the real signed-in home and check this.

Today theServiceNoticeShowsByLevel starts through AppRun.startSignedIn(). It then navigates to SwitipsRoute.ServiceScreen a second time and only waits until top() equals start. That check passes even if older controllers are still stacked beneath the start screen. With the router now returning to an existing screen of the same scope instead of pushing a duplicate, the stack after the notice resolves should be exactly the home.

To test this against the real entry point, I start the activity through signInToStartShops() and cast it to MainActivity. Before reopening, I go back from the external-link step with router.back() and idle, so the notice is opened over the home. After the wait, I idle again so the pending navigation settles. Then I assert that the backstack's controller class names are exactly ["StartShopsController"]. That last assertion is the behaviour the test pins down. The earlier level checks stay as they are.